Two test classes each reach into the private `pubdates` field of `SaveEditBusinEO` by hand with reflection. `PublishTest` inlines the lookup, and `DaoLayerTest` keeps its own private helper. The tests should share one way of reading such fields so the duplicated reflection code goes away and future tests can reuse it.

In PublishTest, the rejected-title test gets the `pubdates` field through `getDeclaredField` and `setAccessible`, then reads it with `get`, casts the value to String and parses it to check the publish time is within 600000 ms of now. DaoLayerTest has a private static `field(Class, Object, String)` helper that does the same thing. `SaveEditBusinEO` and `BusinInfo` only expose setters, so reflection is the only way the tests can see what was stored.

I am moving that helper into TestCompany as a public static `field`. TestCompany already holds shared test utilities, such as the afternoon time-zone helper that both tests call. Both test classes will call `TestCompany.field`, and each drops its own `java.lang.reflect.Field` import, while TestCompany picks that import up. Behaviour stays the same: the cast and the parse, and the "15" hour check in DaoLayerTest, are unchanged. The existing assertions already pin this down, so no new test is needed.